Two test classes, DownloadedScreenTest and OfflineStartTest, each repeat the same long block to check that tapping a downloaded row really plays it. That block sets up the audio decoders, waits for the download player screen, waits for playback to move on, and checks audio track selection and media id. Keeping the copies in step is error-prone. The check should live in one place in the shared Downloads test helper, with each test stating only how the tap happens.

Today both tests do the same things after getting a download URL. They call Downloads.audioDecoders(), perform a click, and use Downloads.runUntil for up to 20 to wait until start.current is a DownloadPlayerActivity. They find the PlayerView's player through decorView.allViews and settle until it is playing past position 300. Then they assert isPlaying, the position, audio track selection via C.TRACK_TYPE_AUDIO, and that currentMediaItem.mediaId equals the URL. The only thing that differs between the two is how the tap is made: the screen row's statusButton in one, a data-bound row's statusButton in the other. So I'll add a function to the Downloads object that takes the AppStart, the URL and a tap lambda. It keeps the decoder setup before the tap, because that order matters: decoders must be registered before playback starts.

The failure messages stay as they are ("resumed: …" and the player/error/state dump), so failures read the same as before. The helper file needs the allViews, C, PlayerView, settleWithin and JUnit assertion imports. It probably already sees DownloadPlayerActivity, since it is not imported there. Both test files then drop their now-unused imports. Any other assertions stay in the test that makes them, such as DownloadedScreenTest's keySetId check. Both existing tests keep covering the behaviour, now through the shared helper.